Several reminder and e-card screens create throwaway objects that are overwritten at once. Examples are empty lists replaced by the intent's extras, a new Bundle replaced by getExtras, and a new Date replaced by a parsed one. This dead code misleads readers and should go, with behaviour unchanged.

In SendEcardsFromReminderDlgBox's onCreate, emailAddress and emailAddressType start out as new empty ArrayLists. They are then reassigned from myBundle's ADD_CONTACT_EMAIL and ADD_CONTACT_EMAIL_TYPE string lists before anything reads them, so the empty lists are never used. The comment already admits this. I will declare each variable at the point where it is read from the bundle and drop the comment, because it describes code that will no longer exist.

This does not change behaviour. If a key is missing, getStringArrayList still returns null, as it did before, because the empty list was overwritten in either case. I am not adding null-defaulting here, because that would be a change in behaviour. The same pattern appears in ReminderAction, CallContactFromReminderDlgBox, SendEcardsEmail, MessageAPI, EcardsSelection and EditContact, and I will fix those together. The one to watch is ReminderAction's bundleReminder. It is only an alias of myBundle, so I can pass myBundle to the snooze intent directly and move its comment there. A test should confirm that these screens still get the same extras.